The Product class has misleadingly named fields. The public field "category" actually holds the best-size image URL. The private "largeImageUrl" and its accessors actually hold the product's color name. Rename them to say what they store, so readers and callers stop misusing them.

Right now Product.category is filled by the list parsers with the "_best" variant of the small image URL, or with the Best size URL. SSItemView and SSItemDetails then pass it to loadImage. So it is an image URL, not a category. In the same way, setLargeImageUrl stores the first color's name with spaces and slashes replaced by "+". SSItemView reads it back through getLargeImageUrl to build a color query. It has nothing to do with images. Both names mislead. The local "styleName" in SSItemView and the comments that talk about the "category URL" spread the confusion further. I rename the field to bestImageUrl and the private field to colorName. The accessors become setColorName and getColorName. Adding new fields and keeping the old ones would leave two names for one value, so a plain rename is cleaner.

The setter's null handling stays the same: null becomes "". Every writer and reader has to follow the rename. That means MainFragment, ProductsFragment and SSProductsView, which set both values, and SSItemView and SSItemDetails, which read them. It is also worth checking for any other uses of the old names across the project, since a missed one will fail to compile. The class comment and the comments near those call sites should use the new names. A test should pin down two things. After parsing, bestImageUrl holds the "_best" URL. getColorName returns "" after being set with null, and otherwise returns the "+"-joined name.